The sink adapter inside RequestBodyAdapter only implements close. It does not provide timeout, write or flush, which the Sink interface now declares. A body written through it therefore can't forward writes, flushes or timeouts to the real okio sink. It should forward all four so request bodies stream correctly.

Today the nested sink class in RequestBodyAdapter overrides only close, which declares IOException and calls sink.close(). The Sink interface in our package is growing to declare timeout, write, flush and close with no checked exceptions, and ForwardingSink forwards these. So the adapter has to implement all four. Because the interface methods don't throw IOException, the adapter can't either. I wrap each IOException from the underlying okio sink in java.io.UncheckedIOException instead of changing the interface signatures. write passes source.getBuffer() and byteCount straight through. timeout wraps sink.timeout() in our Timeout class, which keeps a reference to the real okio.Timeout.

Other implementers of Sink probably need the same methods, and those still need a look. A test should write bytes through the adapter and check that they reach the okio sink. It should also check that flush and close are forwarded. Finally it should confirm that an IOException from the underlying sink comes out as UncheckedIOException with the original exception as its cause.